The app-level context helper has two confusingly named accessors. One is `getString(int)`, which reads like a plain getter but actually resolves a string resource. The other is `getContext()`, which duplicates `getAppContext()`. Callers in many screens (call, calendar, meet, file, STT input) mix these up. The goal is one clear, consistent way to fetch localized strings and the application context across the codebase, so readers aren't misled and later cleanup is simple.

In this fragment, `showNetworkError`, `showInviteError` and the member-limit dialog path fetch localized text through `AppContext.getString(R.string...)`. The member-limit dialog is built from `member_limit_title` and `member_limit_message`, formatted with size and limit. The name `getString` hides that it is a resource lookup. It also sits awkwardly next to `getAppContext()`. I'm moving callers to `getResourceString`, which names the intent explicitly. Other call sites that use `AppContext.getContext()` are switching to `getAppContext()`. This fragment already uses `getAppContext()` for the dialog's context, so only the string calls change here. The Toaster, MXAlertDialog, format pattern and the `R.string.ok` button stay as they are.

Renaming rather than adding an overload keeps one obvious entry point. That means every caller across the project must be updated in the same pass, including files I haven't opened yet. I also still need to check whether the old `getString` and `getContext` remain as deprecated aliases or are dropped. Behavior should be identical, so a compile plus a check that the member-limit message still renders "message (size/limit)" is probably enough.